The drawing code in DeckSelecter still casts the result of ImageManager's get to Image before passing it to drawImage, and it imports java.awt.Image only to support that cast. The cast is noise now. The draw path should read cleanly, with no cast and no unused import.

In DeckSelecter's draw routine, the background "grp\\select_back.png" is fetched from ImageManager.getInstance() and cast to Image before it goes to g.drawImage with the panel as observer. That cast, and the java.awt.Image import it needs, probably date from when the manager's get returned a raw or Object type. Related spots show the same pattern: Deck's get is cast to List<String>, and ExtraMethod.randomValue is cast to Integer. I take this to mean those accessors are now typed, so the casts add nothing. I should still confirm that ImageManager.get's signature really returns an Image or a subtype. Otherwise dropping the cast would fail to compile.

The fix is to drop the cast and the unused import. I won't add a typed local variable or a helper, because that would be more structure than the problem needs. Rendering behaviour stays the same. The same cleanup applies in Title, DeckEditer, CardImageOnDeck and CardShape. There is no real runtime test to write here. A clean build with no unchecked or redundant-cast warnings confirms the change.